ChangePwdPresenter (the logged-in change-password screen) no longer lines up with the Kotlin base presenter, the view contract and the response listener type. It calls getter methods and implements the listener as if it were an interface. The presenter needs to build against them again and keep its existing behaviour: the mismatch toast, the MD5-hashed request and the success callback.

Right now changePassword reads the old, new and confirm passwords through getBaseView()?.getOldPassword() and similar calls. It compares the new password with the confirmation and shows "前后密码不一致" on a mismatch. Otherwise it sends the request with verifyType 1 through an anonymous object that implements CommonResponseListener as an interface. On success it checks getBaseView() before calling onChangePwdSuccess. The ChangePwdView contract is turning its three getters into read-only properties. The base presenter probably exposes the view as a baseView property. CommonResponseListener is probably an abstract class, so the anonymous object must call its constructor. That explains the compile breakage.

I want to fix it at the call sites and not add Java-style getter shims back to the view or the base class. The sibling presenters (BindMobilePresenter, ForgetToResetPwdPresenter, LoginOneClickPresenter) make the same switch, so all of them follow one idiom. I keep the null check, the comparison and the order of hideProgressDialog exactly as they are. A test should pin down three things. A mismatched confirmation shows the toast and sends no request. Matching input calls changePassword with verifyType 1. A no-error response reaches onChangePwdSuccess on the view.